The schedule list UI code uses import aliases such as OrganizationSettings for ScheduleFormState and Schedule for ScheduleListItem. This makes it unclear which types are actually passed around. The aliases should go, and the real type names should be used consistently across the schedule UI.

Right now ScheduleItemContent imports ScheduleFormState under the alias OrganizationSettings and types its itemStyle parameter with that alias. Sibling classes such as ScheduleListLayout, ScheduleLazyColumnBuilder and the pager and visibility content do the same with OrganizationSettings or Schedule. The fragment itself already imports ScheduleFormState directly, so different files use different names for one type. Anyone reading itemStyle: OrganizationSettings would reasonably assume it holds organization settings, not form state.

I am dropping the alias import and naming ScheduleFormState directly. I could rename the type to match the alias instead, but the fragment already uses the real name, so that way is less churn. Alongside this, usages of ScheduleListItem move to Schedule2, and PagerFlags and CrewDetailState parameters in the other files probably need checking against what callers actually pass. There is no behaviour change here, so the test that matters is that the module compiles with no alias imports left and the schedule list still renders as before.